PostAnimEndListener has a field named `fragment`, but it actually holds a `DefaultSpecialEffectsController.AnimationInfo`, not a Fragment. Anyone reading the end-of-animation code is misled about what gets notified. The field and constructor parameter should carry a name that matches what they hold.

PostAnimEndListener keeps the container, the view, and a `DefaultSpecialEffectsController.AnimationInfo`, and it stores that last one in a public field called `fragment`. When the animation ends, the posted task in TaskRunnable (case 8) calls `endViewTransition` on the container with the view and then calls `onEnd()` through that field. Reading `fragment.onEnd()` suggests a Fragment lifecycle callback when it is really the animation info. The only thing wrong is the name, and that is the fix I want: rename the field and the constructor parameter to `animationInfo`. I am keeping the type and the behaviour exactly as they are, and I am not adding any wrapper or accessor.

The field is public, so every reader has to be updated with it. The TaskRunnable case 8 branch is one. I still need to search the project for any other `.fragment` accesses on this class. While I'm here, SearchBoundsAnimatorListener has the same kind of mismatch: its `searchView` field holds a `SearchViewAnimationHelper`, so I'll rename that to `animationHelper` for consistency. Nothing at runtime changes, so no new test is needed. A compile plus the existing animation-end tests should confirm `endViewTransition` and `onEnd` still fire in that order.